The location setup in SubhadinBojanDetails, and in several other activities, calls LocationRequest and LocationResult through short, unclear names like G0, F0, s() and a direct write to field c. It is hard to read, and it breaks whenever the Play Services location library changes. The location code should use the library's documented public calls so it stays readable and keeps building.

Right now the location callback gets the current fix from locationResult.s(). The request is set up with G0 and F0, taking the update and fastest intervals, and priority goes in by assigning PRIORITY_HIGH_ACCURACY straight to the field c. None of these names says what it does. They are probably internal members tied to one library build, so any version bump can rename them and break compilation. The public API covers the same things: getLastLocation, setInterval, setFastestInterval and setPriority. Switching to those keeps the meaning and removes the fragile link.

The same pattern shows up in ChikkiIndentNewActivity, StudentsAttendanceCaptureActivity, InspectionHomeActivity, EggIndentNewActivity and SchoolDropoutStudentsActivity (twice). I'll change them all together. KitchenGardenActivity is a little different: it calls w0() and x() with no arguments, and locationResult.x() for the fix. There I'll pass the interval constants explicitly, which is probably what those calls meant, but that's worth confirming. I'll keep the no-arg LocationRequest constructor as it is. A check should confirm the project compiles and that updates still come in at high accuracy with the same intervals.